Several screens end a successful payment through different SDKUtils calls: exitWithResult in some places, closeAssist in others. Any success exit should go through one shared entry point. That keeps the result reported to the host app consistent and makes the behavior easy to trace.

In this fragment, finishWithSuccess and the toast dialog's onTimeEnd callback both call SDKUtils.exitWithResult with SNPay.PayResultCode.SUCCESS. Other screens do the same job in other ways. The sheet success fragment, several activities' back handlers, and the SMS and guide flows use closeAssist. FastPayHandlerFragment uses exitWithResult after its 2000 ms delay. With several near-identical exit helpers, a fix or change to teardown can land in one path and miss the others. I'm switching every success exit to SDKUtils.exitSDK, which I'm assuming exists or is being added in SDKUtils.

This fragment only needs a rename at its two call sites, but exitSDK must do what the old helpers did: report SUCCESS to the caller and close the SDK's activities. That needs a check, because closeAssist and exitWithResult may tear things down slightly differently. The handler fragment's calls to SingleClickPayManager and to exitWithMessage are being renamed in the same pass, so those have to compile together. A test should confirm that both the toast timeout path and finishWithSuccess deliver SUCCESS exactly once and close the flow.